Requests that should identify the logged-in user send MyApplication.appMode where the user id belongs. The server may then attribute purchases, reports, repairs and profile updates to the wrong user or to none. Every such request should carry the actual logged-in user's id.

In the buildParams of InformationDetailsActivity, the "userid" parameter and the matching log line both read MyApplication.appMode. The other fields come from their proper sources: name, activityId, title and price. appMode does not look like an identifier, so the server probably gets a mode value instead of the user's id. The same mix-up recurs across many screens. Some send it as "userid", some as "jsr" or "bxr", and TricycleActivity sends it as "qyid" or "zdid" depending on appState. The fix is to read MyApplication.userId, which probably already holds the logged-in id.

I'll use userId in all of these places, including the log line here and comments that name appMode, so a stray use isn't left behind. appMode should stay wherever it really means a mode. Every remaining reference still needs a look, because other files are affected too. Concatenating with "" turns a missing id into the text "null", so a test should check that each request carries the stored userId after login, and should cover the case where no one is logged in.